The search screen calls its libraries through short, unclear names: an RxJava disposable typed as `c_2`, a QMUI display helper called as `g_2.a`, and refresh-layout methods named `a`, `c` and `r`. These read nothing like the documented APIs of RxJava, QMUI and SmartRefreshLayout, so the code is hard to review and to check against those libraries. The same problem exists in the other list screens. I want this activity to use the libraries' real, readable API names, with the same behaviour. It should also match the current names of the presenter and collection-utility methods it calls.

Today the search activity does its work through names that say nothing. The load-more listener is attached with `mRefreshLayout.a(...)`, with a cast to `com.scwang.smartrefresh.layout.d.b_2`. After a page loads, the code calls `a()` or `c()`. When results first show, it calls `r(true)` and `a(!noMore)`. The item decoration computes spacing with `g_2.a(context, 20)`. The search observer's `onSubscribe` takes a `c_2`. Each call has a meaning, but only the argument types and the surrounding comments reveal it. Overloads of `a` with different arguments mean quite different things, which makes this easy to misread.

The underlying need is readability and agreement with the libraries the project depends on. I can match each call by its shape and context. The listener setter becomes `setOnLoadMoreListener`, cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. `r(true)` becomes `setEnableLoadMore(true)`. The boolean `a(...)` becomes `setNoMoreData(...)`, and the no-argument `a()` becomes `finishLoadMore()`. `c()` becomes `finishLoadMoreWithNoMoreData()`. `g_2.a` becomes `QMUIDisplayHelper.dp2px`, and `c_2` becomes `io.reactivex.disposables.Disposable`. The spacing comment names the helper, so it should name the readable one as well.

I am keeping every argument and branch exactly as it is. `setNoMoreData` still receives `!noMore`. In `appendCategories`, the `if (noMore)` branch still calls `finishLoadMore()`, and the else branch still finishes with no more data. Whether those flags point the right way deserves its own look. Folding a logic change into a rename would make both harder to review, so this pass stays one-to-one. The listener still loads the next page through the stored `keyword`, not the current title-bar text. The hot-tag layout is still cleared before it is refilled.

Some calls in this file go into project code rather than libraries. The presenter's `search(text, observer)` is now `requestEntry`, and `CollectionUtils.forEach` with an indexed lambda is now `forEachIndexed`. Those definitions have to carry the same names, or this file won't compile. I'll need to confirm that the presenter and utility classes declare them with matching signatures. `removeEntry` and `openEntry` keep their names.

The same opaque names appear in the sibling screens, and they should change in the same pass so the codebase doesn't end up split between two vocabularies. The recharge-record screen uses the refresh-layout calls and `onSubscribe(c_2 d)`. The classify list uses `g_2.a` and the layout's loading and error setters. The classify child fragment inlines `com.qmuiteam.qmui.i.g_2.a` in its grid spacing. Those files also rename calls on the shared base layout, such as the loading-visibility and error-retry setters, so the base layout probably has to expose those names too.

Because nothing is meant to change at runtime, a test should pin down behaviour, not names. After a search, the list should show, load-more should be enabled, and the no-more-data state should follow the same flag as before. An append should end loading the same way per branch. Rows should keep a 20 dp bottom gap, and only position 0 should get the top gap. Repeated hot-tag calls must not duplicate tags. The search observer's subscribe callback should still record the keyword through `openEntry` before the loading dialog appears.